When the user logs out, whether from the settings screen or by refusing the privacy policy twice, the home tab that is currently on screen keeps showing the logged-in state until the user switches away and back. The visible tab should refresh right away after a logout so it shows the user as logged out.

Today the home activity hosts its tabs through a FragmentTabAdapter, and each tab reloads only when it is shown, which means on switching to it. A logout fires a LoginOutTask on the event bus, but the activity does not listen for it. So the tab already on screen is never told to reload and keeps its stale logged-in view. The other tabs are fine, because they reload when the user next opens them.

I'll add a @BusReceiver method for LoginOutTask that calls onResume on tabAdapter.getCurrentFragment(), which repeats what showing the tab does. I prefer this to resetting every tab, because the hidden ones reload by themselves when shown. I still need to check that the activity registers with the bus, probably in BaseActivity, and that onMainThread delivers on the UI thread. I also need to confirm getCurrentFragment never returns null at that point. A test should post LoginOutTask while the home screen is visible and assert the visible tab shows the logged-out state.